The editor's reset path in EditorToggleClickListener builds several horizontal option lists. These are the text options, blend, filter types and main options lists. Each one passes a bare 0 as the LinearLayoutManager orientation, and only a comment explains that 0 means horizontal. The same pattern shows up in the toolbar and collage listeners and in the collage activity. Magic numbers like this are easy to misread and hard to search for. I want every orientation argument to state its meaning in the code itself, with no change to how the lists lay out or behave.

Right now each reset in EditorToggleClickListener creates a fresh LinearLayoutManager for rvTextOptions, list_blend, list_filterstype and list_options. Each call passes the activity, the literal 0 and false. A comment above the first call says that 0 is LinearLayoutManager.HORIZONTAL and that the same applies to the other managers. So the real meaning lives in prose, and a reader has to trust that comment to know the lists scroll sideways. Nothing is broken at runtime. The issue is readability, and the risk that a later edit copies a number without knowing what it stands for.

The fix is to use the named constant LinearLayoutManager.HORIZONTAL in place of 0 in all four constructors. Its value is 0, so the behaviour is identical. I'd rather reference the library's own constant than define a local one, because the code already imports LinearLayoutManager and a second name would just be one more thing to keep in sync. The reverseLayout argument stays false. The adapters, seekbar resets and template loading around these calls are untouched. The comment saying 0 is HORIZONTAL becomes redundant once the constant is spelled out, so it could be trimmed later. I'll leave it alone here to keep the edit narrow.

The same literal appears in ToolbarClickListener3 and CollageControlClickListener, and in CollageImageEditActivity's effect_cancel branch, so those need the same treatment to stay consistent. In the Kotlin activity, getSharedPreferences("Thumbnail Maker", 0) is the same kind of magic number. It becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The remaining files in the project probably hold similar literals and deserve a quick search for LinearLayoutManager constructors with a numeric orientation.

There are no edge cases in behaviour, since the constants equal the old literals. A test, or simply a manual check, should pin down that after the reset path runs, each of these RecyclerViews has a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. It should also confirm that the preferences are still read from the same "Thumbnail Maker" file in private mode. The build compiling cleanly is the main guard against a mistyped constant.